The game's accessor for the card on the discard pile is named as if it only held the initial card, yet after every play it holds whichever card was played last. The controller, the player classes and the tests all read and set it, and the name misleads anyone working out whether they are looking at the opening card or the card currently in play. The accessor should be named for what it is, the current top card, everywhere it is used, with gameplay, on-screen messages and card images unchanged.

In the controller, `middleCard` is filled from `game.getInitCard()` before the image file name for the middle pile is built. After the computer moves, a chain of branches calls `game.getInitCard()` again and again to read the card's type, colour and number for the "The computer played a: ..." text in `centerTxt`. `Player.makeMove` uses the same getter to print the main card to play on. In each case the code wants the card currently face up, not the one dealt at the start. The tests make that plain: after the human plays, they assert that the game's card is the same object as the one just played.

The name probably dates from when the field only held the card chosen by `generateInitialCard`, before later plays began overwriting it. The behaviour is right and the name is wrong. That makes this a pure rename of the getter and setter on `Game` to top-card names, plus every caller. I considered keeping the old methods as deprecated wrappers, but every caller sits inside this project. Two names for one value would only let new code drift back to the misleading one, so I'll change them all at once. `generateInitialCard` keeps its name, because that method really does pick the opening card, and `RulesTest` still calls it.

I'll keep the rename mechanical. The branch chain in the controller calls the getter many times, and caching it in a local would read better. I'll leave that alone so this change only swaps names and changes no behaviour: the conditions, the `botCurrentCard` and `botPlayedSkip` updates, and the message strings stay exactly as they are. The comment above `middleCard` about image file naming still holds and needs no edit. The backing field inside `Game` probably carries the old name too, and I need to look at it and rename it to match so the class reads consistently.

Beyond the controller, the calls need updating in `Player.makeMove` and in the tests that read or set the card: `RulesTest`, `ControllerTest` (including its `deal` helper) and `ComputerTest`. `Human` and `Computer`, and anything else that compares against the pile, probably use the getter as well. A project-wide search for both old method names should catch them, and the compiler will flag any that remain.

No new test is needed because nothing changes at runtime. The existing assertions already pin the meaning the new name promises. In `RulesTest`, `assertSame` checks that the played card becomes the top card, and a rejected +2 leaves a blue card on top. In `ControllerTest`, the top card after each human play and after the computer's red 4 is checked. Those tests must compile and pass unchanged apart from the method names, and the generated opening card must still have no type and not remain in the deck.